Sharing an edited picture through the system share sheet or by email goes ahead even when the image could not be saved. If external storage is not mounted, or writing the image fails, the user is still sent into a share or email flow that points at a missing or stale file. When the save fails, nothing should be sent, and no broken attachment should be offered.

Right now saveShareImages builds a File named image.jpg inside tempImgSaveDir and writes small_Img to it as JPEG only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Whether or not that write happens, it returns the File. On an IOException it shows the "image save error!" toast and still returns the File. The existing comment says this openly: the File may not exist. Both callers, shareFormSystem and sendPhotoToEmail, take whatever comes back and build intents from it. So a failed save still opens a chooser with a file:// URI that points at nothing. Worse, because the name is fixed and each share overwrites the last, it can point at the previous share's image.

The fix I'm going with is to make saveShareImages return null on every failure path: the not-mounted branch and the IOException catch. Each caller then returns early on null. I could check file.exists() in the callers instead. That would miss the stale-file case, because an older image.jpg would still be there, so the signal has to come from the method itself. The not-mounted path gets no new toast, so it fails silently. I'll update the comment to describe the new contract. Any other callers of saveShareImages need a look for null handling. A test should pin down that with storage unmounted, or the write throwing, the method returns null and neither caller starts an intent.